Updating bundle files from several localized index files gives wrong results after the first one. Later passes look up original values in bundle-index.properties after an earlier pass has already rewritten it. When a localized index lacks an entry, the localized bundle gets a literal "key:null" line instead of falling back to the source text. Non-ASCII bundle sources are read byte by byte, so their text is garbled. Read failures are printed and then ignored. Every localized file should convert correctly, with missing entries left out, text decoded properly, and I/O errors stopping the run.

Right now the top-level method reads the original index once for `value2indexMap`, then calls `generateUpdatedBundleFiles` once per localized index file. Inside, each call opens `origIndexDirPath+SEP+INDEX_BUNDLE` again and builds `index2valueMap` from whatever is there at that moment. A pass rewrites bundle-index.properties, so the first localized file sees the true original and every later one sees the rewritten index. Lookups by index then fail or return the wrong values, which is why only the first locale comes out right.

The fix is to read the original once, before any pass, which the caller already does. `getBundleIndexValueMap` returns both maps, so I keep `indexValueMaps[0]` as well as `[1]` and pass `index2valueMap` in as a new parameter beside `valueToIndexMap`. The per-call reread goes away, and only the localized file is parsed inside. I considered moving the rewrite of bundle-index.properties to after all passes. That would touch much more of the flow than passing in a map that is already in memory.

The null problem is in both conversion branches. When `localizedIndex2valueMap.get(index)` misses, the writer emits `key:null`, or a comment plus `key:null` in the commented branch. That looks like a real translation whose text is "null". Instead I write nothing for that key in either branch. Map mode should then treat the key as a missing bundle and keep the source value. The locale update log still records the conversion, and it will show the value as null, which is accurate for the log. Map mode's parser has to cope with what these files contain, and blank lines in a localized file now get skipped there rather than split on a colon. It probably also needs a check that an absent key really falls back as intended.

`getContents` wraps a `FileInputStream` and writes each byte as one char, so any multi-byte character in a *_bundle.js is mangled before it reaches the Rhino parser. I switch to a `FileReader`. That decodes with the default charset, the same way the index files are read and written, so a round trip stays consistent. The loop still stops at end of stream or the first zero char, because the `>0` condition stays. An explicit UTF-8 reader would be stricter, but it would disagree with how the index and bundle output are written. Making it match is the smaller, coherent step.

Two smaller issues are worth handling. The directory scan catches `IOException` and only prints the stack trace, so a file that cannot be read silently drops out of the index and the run reports success. I rethrow it as `UncheckedIOException`, because the recursive method's signature doesn't declare it, and the run then aborts visibly. Also, the reader from `getParserReader()` is never closed after `evaluateReader`. I close it once the script is evaluated. The close sits right after evaluation, not in a finally, so an exception during evaluation still leaves the reader open. The unused `FileInputStream` and `InputStream` imports go, and `UncheckedIOException` is imported.

Tests should run two localized index files in one invocation and check that the second locale's output is converted from the original values. It should not matter that bundle-index.properties was rewritten by the first pass. A localized index missing one entry should produce no line for that key in either branch, and the log should still mention it. A bundle source with non-ASCII text should parse to the same strings under the default charset. An unreadable source file should make the run fail instead of finishing quietly.